The configure screen's two update prompts still go through the old confirm-dialog helper: the one asking whether to download a new version, and the one that appears before downloading. The app is settling on a single shared yes/no dialog in the base UI package. These prompts should use that one, so confirmation dialogs look and behave alike and the old helper can eventually be retired.

Today ConfigureActivity imports DialogUtils2 from the base UI package. Two methods call DialogUtils2.showConfirmDialog with the activity, icon 0, the "more_update" title string and a message, passing an anonymous DialogUtils2.DialogCallback. These are showUpdateConfirm, which then checks the network type before downloading, and showDownloadPrompt, which calls downloadApp. The new shared DialogUtils keeps the same argument order: context, iconId, title, message, listener. Its listener type is DialogUtils.ConfirmListener, which has onConfirm and onCancel. So the switch is mostly mechanical: replace the import, the class name and the callback type. The bodies of the overridden methods should carry over unchanged.

What I still need to check is whether DialogCallback declared exactly onConfirm and onCancel. If it had other methods, or if these anonymous classes don't already implement onCancel, they won't compile against ConfirmListener. I'll check both bodies in full. I'd rather not add an adapter around the old interface, because the point is to have one helper. Behaviourally, the new dialog passes 0 as "no icon" and can't be dismissed with back, only with its two buttons. Since it's shown from an Activity, it stays a normal window rather than a system alert. A quick check should confirm that both buttons reach the right callbacks and that confirming in showDownloadPrompt still starts downloadApp. Other callers of DialogUtils2 probably need the same migration before it can go.